The JSON keys and other string literals are typed out by hand across the app: "advies", "kooptip", the child fields, intent extra names and "null". A typo in any one of them breaks parsing or data passing without any warning. Each key should have one shared definition so the code that writes a value and the code that reads it cannot drift apart.

SafetyTip's constructor reads two arrays from the JSON object with optJSONArray, using the literal keys "advies" and "kooptip", and wraps them in Advices and Kooptips. The same habit of inline literals shows up elsewhere. Child parsing and the DataCache serializer repeat "childName", "birthday" and the other child keys. The intent extras and the "null" checks in the adapters are typed inline too. A mismatch between a writer and a reader fails silently, because optJSONArray and optString simply return a default. I'm moving the keys into the shared Constants class in com.fenleren.data, next to the other keys, instead of adding private static finals in each class. Keys that are used across files only stay in sync if they come from one place.

Behaviour has to stay exactly the same. The constant values must equal the current literals, "advies" and "kooptip" here. The null check on jsonObj stays as it is. A test should parse a sample JSON with both arrays and check that advices and tip are filled. For the cross-file keys, it should check that what DataCache writes, Child reads back.